In the network-loading dialog builder, the ImageView and Animation locals have space-themed names that look copied from a sample and say nothing about their role. They should be named for the loading spinner they are, so the dialog code reads clearly for whoever touches it next.

The method inflates R.layout.netloading_dialog, finds the image with R.id.img, loads R.anim.netloading_progress through AnimationUtils and starts it on that image. It then sets the tip text if msg is not empty. The locals are called spaceshipImage and hyperspaceJumpAnimation, which have nothing to do with a loading indicator. That makes the method harder to scan next to tipTextView and layout, which are named for what they hold. I rename them to loadingImage and loadingAnimation so the names match the layout and animation resources they come from.

This is a rename of method-local variables only. Behaviour, resource IDs and the order of calls stay exactly the same, so no other code depends on these names. The only thing to check is that every use inside the method is renamed, especially the startAnimation call. I don't see anything new for a test to pin down. A quick check that the dialog still shows and spins is enough.